The online music list screen is hard to read and maintain. Its lifecycle overrides, presenter field, loading-listener type and callbacks carry short, unclear names (I0, B, G0, c, c_2, V, com.jess.arms.a.a.a) instead of the names the MVP base classes and the recycler view library use elsewhere. The component builder and the dialog helper it calls also differ from sibling screens. I want this screen to use the same readable names as the nearby, appraise and gift list screens, with no change in behaviour: same layout, same first load, same refresh and load-more, same back handling and same address dialog.

Today OnLineMusicListActivity overrides I0 to return layout 2131492968, B to set the title, the right-hand text and the recycler view, and G0 to build its Dagger component from a com.jess.arms.a.a.a. The presenter is reached through a field named c, and the loading listener is an anonymous SuperRecyclerView.c_2 whose V method loads the next page. Nothing here says which override is the view setup, which is the data setup or which callback is load-more. The nearby, appraise and gift list screens are moving to initView, initData, setupActivityComponent or setupFragmentComponent, mPresenter, LoadingListener and onLoadMore, so this screen stands out.

The fix is a rename, not a restructure. I0 becomes initView, B becomes initData, G0 becomes setupActivityComponent taking com.jess.arms.di.component.AppComponent, every c becomes mPresenter, c_2 becomes LoadingListener and V becomes onLoadMore. I could pull the loading listener into a shared helper, since the appraise and gift screens repeat the same true/false pattern, but that changes structure on top of the renames and makes them harder to review. The screen-specific bodies stay as they are: loadMusicList(false) on load-more, loadMusicList(true) on refresh and on first open, handleBack from onBackPressed, and the address dialog with a null title and the 2131821459 string followed by the url.

Two references point at other types. The builder comes from DaggerActivityComponent today, and the appraise and gift screens build from DaggerAppComponent, so this screen switches to that. Unlike the gift screen, which calls activityModule, this one still calls builder.module(new ActivityModule(this)) and then visitOnLineMusicList(this). I keep both calls, but I still need to check that the DaggerAppComponent builder has a module method and that the component declares visitOnLineMusicList. If not, the screen won't compile or the presenter won't be injected. The dialog call moves from CommonDialog to DialogUtils.showTitledMessageDialog, as in the nearby screen, and I need to confirm that method exists with the same signature and still accepts a null title.

Every override has to match the renamed abstract methods in BaseActivity exactly. Otherwise the build fails, or the old names linger as dead methods while the base class never calls the new ones. The other screens also rename n1 and y1 to hideLoading and showLoading. This file should get a look for those too, or for any other leftover single-letter members.

A compile check catches most of this. Beyond that, a test should pin down that opening the screen calls loadMusicList(true) once, that pull-to-refresh also passes true and load-more passes false, that the back press reaches handleBack, and that the presenter is injected before initData reads getAdapter.